The app picker in the settings screen does not build against the real androidx RecyclerView library. Its list adapter extends a RecyclerView base type and overrides methods under unclear names (e_2, C_2, a, f, g) that the library does not have, and it imports ItemRegistry and AppPickerCallback from packages that are probably not where those types live in this project. The adapter should be a normal RecyclerView adapter, so that the dialog lists a leading "no app" row followed by the launchable apps, and picking a row still works.

The adapter keeps the intended behaviour. Its count method returns items.size() + 1, so row 0 is the entry with no app, and an empty list still shows that one row. The bind method takes the item at position - 1 only when position > 0. The create method inflates the row layout with attachToRoot set to false. The problem is the names around that logic. RecyclerView.e_2, RecyclerView.C_2 and the methods a, f and g are not members of the published RecyclerView API, so the @Override annotations have nothing to match and the class cannot compile. The create method also takes a RecyclerView parent, but the library's onCreateViewHolder receives a ViewGroup, so the signature has to change and ViewGroup has to be imported.

I map each member to its library counterpart: the base class becomes RecyclerView.Adapter, the holder type becomes RecyclerView.ViewHolder, and the three methods become getItemCount, onBindViewHolder and onCreateViewHolder. I could instead add small adapter types that keep the unclear names, but that would hide the real contract and keep the picker tied to names nobody can look up. The method bodies stay as they are. selectedPosition remains a row position, and the offset of one between rows and items indices has to survive the rename.

Several other places need the same treatment. ItemRegistry moves to app.support. AppPickerCallback now sits in the same package as the adapter, so its import is no longer needed. ItemClickListener should use getBindingAdapterPosition and notifyItemChanged. The dialog fragment and the preference click listeners need their library names as well. Tests should check that 0 items give a count of 1 and 5 items give 6, that row 1 binds items.get(0), and that a click notifies both the previous and the new selected row.